The permission check on ActivityFunctionPermissionRequester that takes a function id returns true when the permission is still missing and the requester has to be shown, yet its name says the opposite. Every caller here, such as the screen brightness dialog, keep-screen-on, the Wi-Fi toggle fallback and the setting write for id 21, reads as "if granted, ask for it." This invites wrong fixes and makes the surrounding comments confusing. The method should carry a name that says what it returns. Callers and their comments should read correctly, and runtime behaviour should stay exactly as it is.

In this class, several actions guard themselves with ActivityFunctionPermissionRequester.isPermissionGranted(id), using ids 23, 20, 24 and 21. When the call returns true, the code starts the intent from buildRequestIntent and passes it the finish label and 1000. If the context is an ActivityMenu, it clears the finish flag, and the action is then skipped. So true plainly means "the permission is not there yet." The doc comment on showScreenBrightnessDialog and the inline comments in toggleKeepScreenOn, in the SecurityException handler around setWifiEnabled, and before the setting write all repeat the misleading name.

The cause is only the name. The logic at each site matches what the method really returns. The name inverts it for anyone reading, and another file's comment already says "无权限写入" (no write permission) next to the same call. That shows the authors know the true meaning but the identifier hides it.

I could also make the method truly return "granted" and flip every caller to a negated check. I reject that. It changes the contract at every call site, and any missed site would silently invert its behaviour. The rename keeps every boolean result and branch as it is. I'll rename to isPermissionNeeded and update the references. Compilation then forces every caller across the project to be touched, so no stale reference can survive. That covers this class plus FloatingBallLauncher, ActivityMultipleFloatingButtonsSettings, ServiceBackground, AppHelper, ButtonSettingsClickListener2, MultiTaskCoroutine, EdgePanelClickListener, ActivityAccessibilitySetup, ClickDispatcher2, ServiceShakePhone, ActivityRecordScreen, SettingsItemClickListener and others. In this file, I'll also rewrite the four comments so they name the new method. The prose around them already says the requester starts when the call returns true, so only the identifier changes.

Some callers negate the check, for example ClickDispatcher2 with id 5 and ActivityRecordScreen with id 17. Some carry comments phrased in terms of "granted", as ServiceShakePhone does with id 13. The rename doesn't alter them, but their comments and conditions should get a separate look to confirm they say what the code does. I'll keep the Wi-Fi path's flow the same: the requester starts only on true, the ActivityMenu is kept alive, and the method returns before the shared close.

Since behaviour must not move, a test should pin the mapping. When the permission for a given id is absent, the method returns true. For this class, that means that with ids 20, 21, 23 and 24 missing, an ActivityMenu context receives the request intent, has its finish flag cleared, and the guarded action, such as the brightness dialog or the timeout change, doesn't run. With the permission present, the action proceeds and no requester is started.